Several identifiers and comments are unclear and make the code hard to read. The shared string-builder helper in StringUtils is called `n`, which tells nothing about what it does. A Glide callback parameter is named `xwVar`. In EditPhotoFragment, comments refer to pickers as "az" and "yy", which do not match the `imagePicker` and `cameraPicker` fields they describe. The wanted outcome is descriptive names and comments throughout, with behaviour left exactly as it is, so maintainers can follow the photo-editing, sharing and pagination code without guessing.

At present EditPhotoFragment builds the media-scanner URI with `StringUtils.n("file://")`. That helper only wraps its argument in a new StringBuilder, but the name gives no hint of this. The anonymous `SimpleTarget` overrides `onResourceReady(Object obj, Transition xwVar)`, which has an opaque parameter name. In `onActivityResult`, the comments about rebuilding pickers after recreation speak of "the az picker" and "the new yy". They should name the gallery picker and the camera picker, which are the `imagePicker` and `cameraPicker` fields the code actually touches.

I will rename the helper to `newBuilder` instead of adding a second, better-named alias. Keeping `n` around would leave two spellings for the same thing. The renamed method is a plain static method, so callers only need a mechanical update. Every caller has to move with it: AccountFragment's rate-us URL, ShareHelper's share text, and BusinessListAdapter's pagination log strings, plus any other call sites across the project that a compile will surface. Renaming the `onResourceReady` parameter to `transition` is local, because the parameter is unused in the body. The fragment comment edits do not change behaviour. In the same spirit I will tidy TypedRequestBuilder's constructor and `load` parameter names, which currently use `context` for the Glide instance and `ctx` for the Android Context.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to `n`. The existing flows should behave the same: the gallery refresh broadcast, the share intent text, and the Play Store link should all produce identical strings. A small unit test on `newBuilder` can confirm that it returns a builder seeded with its argument.